When the attention fragment asks for the user's followed forums and the fragment is destroyed before the reply arrives, the request keeps running and its callback still fires against a dead fragment. The request should end with the fragment's lifecycle, so no stale update or leak happens.

Today tryGetAttentionForums checks BBSApi.isLogin() and, if logged in, subscribes to getAttentionForums with the user id. It then drops the Subscription that subscribe returns. Nothing unsubscribes it. When the fragment goes away mid-request, onDataResponse still runs and calls setHasFollowForum on a fragment whose view may already be gone. The pending callback also holds the fragment reference. The logged-out branch makes no request and needs nothing.

BaseFragment already has addSubscription, and other fragments wrap their calls the same way. I'll wrap the whole subscribe chain in it rather than keep a field and unsubscribe by hand. That way the base class probably owns the cleanup, though I still need to check that it unsubscribes in onDestroy or onDestroyView. One edge case is repeated calls to tryGetAttentionForums: each call adds another subscription, and they should all be released together. A test should destroy the fragment before the response arrives and check that setHasFollowForum is not called.